Several pages each keep their own private copies of the same small composable helpers: wrapping a first-commit piece with the composer, running a keyed launched effect, wrapping a card body in the settings card, and making a state holder. The copies have already drifted. One page's Card accepts a ready composable lambda and another's does not, and Effect signatures differ. Some pages call the raw effect API inline. These helpers should exist once and behave the same on every page.

In this page, state wraps mutableStateOf in F.g0_2. Effect passes the composer, the SuspendLambda and the key to F.v.d. Piece hands the wrapped composer to a call. Card always builds its body through N.g_2.b before calling ComposeSupport.SettingsCard with 48. The referral page keeps its own variants. Its Card passes a body through unchanged when it is already an N.b_2. Its Effect has the key fixed to Unit. The subscription page has yet another variant. I'll put one public set in the app.ui2 package. Effect will take a nullable key first. Card will take the lenient form: use the body as-is if it is an N.b_2, otherwise wrap it. That form covers every existing caller.

This page then drops its private helpers and the mutableStateOf import and imports Card, Effect, Piece and state from app.ui2. Slot stays here, because it is used only locally and nothing else shares it. On the other pages, the inline F.v.d calls in history, home and balance become Effect(key, …). The referral call passes Unit explicitly. The shared Card's cast has to fall through to N.g_2.b for plain first-commit bodies, so the pages that always wrapped behave as before. A test should confirm each page still renders its cards and that each effect still re-fires on the same key ("home", "history", "balance", the chosen entry).